The settings screen's recompose helpers for the slider and switch rows use opaque type and method names such as u0.n_2, g0.s_2 and g0.t_2.A. That makes the code hard to read and maintain. They should use the meaningful names the rest of the codebase is moving to: Modifier, Composer, and a runtime flag-update helper. Behaviour must stay the same.

Today SliderSettingRecompose holds a label, value, maxValue, a u0.n_2 modifier, an onValueChange callback and changedFlags. Its invoke casts the first argument to g0.s_2 and calls SettingsScreenKt.SliderSetting. The flags it passes go through g0.t_2.A with the low bit forced on. The code works, but nobody can tell from those names that it passes a Modifier and a Composer and updates the changed flags. The sibling classes (SwitchSettingRecompose, SettingsScreenRecompose, WarningMessageRecompose) and SettingsScreenKt itself are being moved onto u0.Modifier, g0.Composer and g0.RuntimeFunctions.updateChangedFlags together.

The rename has to land in every file at once. Otherwise the field type and constructor signature here won't match what SettingsScreenKt.SliderSetting expects, and the build breaks. I only change type references and the call target. The field order, the changedFlags | 1 expression and returning Unit.INSTANCE all stay as they are, so restart behaviour is identical. Callers that build SliderSettingRecompose probably need a look to confirm they pass the renamed Modifier type. A compile of the whole project is the real check. A quick UI test that drags the slider should still trigger recomposition as before.